The order-publishing screen's share popup still uses the saas module's own share popup. Sharing should go through the common module's share popup window, used as a web-link share, so this screen shares its order link the same way as the rest of the app.

Today showSharePopup in OrderPublicActivity builds a SaasSharePopup with the bare number 1 as its type and shareListener as its callback. It then sets the title, description and url and shows the popup from the bottom, anchored on tvPublic. I want to switch this to SharePopupWindowManager from com.cy.shipper.common.popup and pass SharePopupWindowManager.SHARE_WEB rather than a literal, since a named constant says what kind of share this is. I am assuming the 1 meant a web share. The call after construction stays the same: setShareContent with the same Chinese title and description plus url, then showFromWindowBottom(tvPublic).

Both classes need to accept this shareListener with the same constructor shape, and I still need to check that. The import also has to change. Whether other screens still use SaasSharePopup, and whether it can be deleted, needs a look. To test it, I tap share on this screen and check that the popup opens from the bottom and that the shared link is the url passed in.